In the deinstall integration tests, the run helper copies the deinstall tool into the inventory root on every call. One test also skips the helper and builds its own deinstall command line with a hand-written -tmpdir. Repeated calls should reuse the existing copy, and every test should launch deinstall through one shared path.

Right now `run` calls `testHome.copyTool(new File(inv.root, "tool"))` each time and uses the returned file as the launcher. So a test that calls `run` more than once copies the tool again over an existing tree. The test that rewrites `inventoryXml` and then deinstalls skips the helper. It calls `inv.run` directly with the path `tool/deinstall` and its own `-tmpdir` of `inv.root/t`, so it duplicates the argument layout `run` already builds.

I'll make `run` compute the launcher as `inv.root/tool/deinstall` and copy the tool into that file's parent directory only when the launcher is missing. That way a second call reuses the tool already in place. The check assumes `copyTool` puts the launcher at exactly `tool/deinstall`, which the old test's hard-coded path suggests, but I still need to confirm it. Then the inventory test can call `run(inv, "y\n", "-home", home.getPath())`. The `-tmpdir` value that `run` appends is set past the lines I'm looking at, so I should check it matches the old `t` directory before dropping the test's own value. The test's existing assertions on the clean-summary message, the removed home and the inventory contents stay the same.